Pressing Back on a track playback screen opens the track list again as a new activity. The player screen is never finished, so repeated back-and-forth navigation piles up duplicate list and player screens on the back stack. Back should return to the existing list screen and close the player.

Right now onBackPressed in this player activity pauses mediaPlayer_online if it is playing, then starts English_sound_files_poly_11_activity with a plain intent. It neither calls super nor finishes. The old track screen therefore stays in the stack, and a fresh list instance is pushed on top of it. After a few rounds the user has to press Back through a chain of copies. The same pattern appears in the sibling track activities too.

The smallest fix keeps the explicit navigation to the parent list, because other code may rely on always landing on that screen. I add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and everything above it is dropped, and I call finish() on this screen. Delegating to super instead would not guarantee the list screen when the player was reached some other way. The pause still happens before leaving, and the comment about opening a new activity becomes stale, so I trim it. A test should check that after Back the player is finished and only one list instance remains on the stack.